In SyncProvider, the static URI matcher and the initialization flag carry an unexplained "2" suffix (uriMatcher2, initialized2). This makes the class harder to read and suggests a second copy exists when none does. The fields should have plain names, with behaviour unchanged.

SyncProvider keeps a static UriMatcher, built with NO_MATCH, in uriMatcher2, and a static boolean in initialized2. markInitialized sets that flag inside a synchronized block. isInitialized returns it, and getUriMatcher hands back the matcher. Nowhere is it clear why the names end in "2". A reader may look for a first matcher or flag that does not exist, or mix these up with members of QuatefenContentProvider. That is the whole problem: naming, not logic. So I rename the fields to uriMatcher and initialized and update every use inside the class.

The fields are private static, so nothing outside SyncProvider can refer to them. Still, the parent class probably declares members with the same names. I need to check that the new names either shadow harmlessly or don't clash with anything protected there. The code above the hunks, including the static setup that probably fills in the matcher, may also name uriMatcher2 and has to be checked. The flag-check-then-synchronize pattern stays exactly as it is. A test only needs to confirm that isInitialized turns true after markInitialized and that getUriMatcher still matches the same URIs.